The feedback report screen no longer builds against the current APIs of the classes it depends on. Its feedback view model, the feedback adapter, the list spacing decoration and the bottom choice dialog helper have all changed how they take values, so the fragment's calls no longer match. The screen should build again and keep working as before: the chosen feedback type reaches the view model before mock data loads, the adapter's business callbacks still fire, and picking a photo option still opens the picker after the permission request. The sections should have a 12dp gap above every one except the first.

Right now the fragment calls `mViewModel.setFeedbackType(feedbackType)`, hands its listener to `feedbackAdapter.setMListener(...)`, builds `SpacesItemDecoration` with named arguments (`spaceInDp`, `specialPosition = SPECIAL_TOP_SPACE`, `addStartIndex = 3`, `addEndIndex = 0`), and passes the photo callback to `showBottomChoiceDialog` as `jobEvent`. None of these matches what the collaborators offer now. `FeedbackAdapter` declares `mListener` as a plain `var`, so I assign it directly. The view model now takes `feedbackType` as a property, and the dialog helper's callback parameter is named `onSelectListener`. The order in `initData` matters, because `mockData` reads the type, so the assignment has to stay ahead of that call.

For the decoration, I could try to recreate the old start/end index behaviour. What the screen actually needs, though, is a 12dp top gap on every section after the first. So I use the two-argument constructor: the pixel size from `UIUtil.dp2px` and the `TOP_SPACE_UNONE` mode. The name of that constant is unclear. I still need to confirm it means "top space, none on the first item" and not something else. I also rewrite the comment above the decoration so it states that intent, because the old comment talked about left and right spacing, which was misleading.

Sibling screens such as the favourite stores, coupon list, main and sub-order fragments need the same kind of call-site updates. A test should check three things. The first is that the first `rvFeedback` item gets no top offset and later items get 12dp. The second is that `calRefundAmount` and the other listener callbacks reach the fragment through the adapter. The third is that choosing a dialog option triggers the permission request and then `goNext` with the selected index.